The REST API lets clients list, read, update and delete backups, but it gives no way to see what is inside a block-based (BBB) backup. A client that wants to pick files for a restore has to go outside the API. Each backup should have a browse endpoint. A GET on it should explain how to use it. A POST naming the remote agent type and the remote hostname should return the list of items in that backup. This resource should also move to the jakarta.ws.rs annotations, as the other resources are doing, so it keeps working on the upgraded JAX-RS runtime.

Today the backups resource exposes the collection and an {id} sub-resource, which supports GET, PUT and DELETE. That sub-resource passes the encoded id to WebLogic together with the shared auth and adapter. Nothing under a backup lets a caller browse its contents. The class still imports everything from javax.ws.rs, while the neighbouring resources (Vms, JobsV1, JobGroupsV1, JobOpCancelV1, ExchangeUseCases) and the new NmmRecovers are moving to jakarta.ws.rs. I switch these imports in the same pass and add POST, which the new handler needs. If this file stays on javax while the runtime moves to jakarta, its annotations would probably not be picked up.

For the browse feature I follow the pattern the class already uses. I add a sub-resource locator at {bid}/browse that returns an inner BackupBrowse object. Because it is an inner class, it can reach the enclosing auth directly and does not need it passed in. The locator decodes the path segment with UriUtils.decode. It calls adapter.checkItemExist before it reads anything, so a missing backup fails with the adapter's not-found error rather than failing somewhere inside getItem. Only after that check does it read getRev1ShortId and getRev1ClientName from the item. The short id is what the remote agent needs, not the encoded path id. I keep it in a field named backupId and add a comment saying so, because the name alone would suggest the path id.

The GET handler does not list anything. It returns an XmlMsg telling the caller to POST a body with the hostname to the same URL. Listing needs the remote host, and a GET has no request body to carry it.

The POST handler consumes an XmlBrowse and checks its remote agent type against XmlEnumRemoteAgentBackupType.BBB. For that type it takes the server host from ui.getBaseUri().getHost(). NmmRecovers takes its server host in a similar way, from the request URI's host. With the server host it builds a BlockRA from auth, the short id, the remote hostname in the body and that server host. It then calls initAsync with the backup id, mounts the backup, and passes the mount result to getFileList. It calls cleanup once the list is in hand and before building the response, then returns 200 with the XmlListGeneric. New imports are needed for BlockRA, XmlBrowse, XmlEnumRemoteAgentBackupType, XmlListGeneric and XmlMsg. I would still check that XmlBrowse and XmlListGeneric serialize correctly to JSON under the jakarta provider.

I keep this on the backups resource instead of putting it in a separate top-level resource. A browse only makes sense in the context of one existing backup. Nesting it under {bid} also gives the existence check and the id lookup for free. It uses the same adapter the rest of the class already holds.

Tests should pin down several things. An encoded backup id is decoded before lookup. An unknown id yields the not-found error and never reaches getItem. The GET response contains the explanatory message. For a BBB request, BlockRA receives the backup's short id and not the path id, and gets auth, the remote hostname from the body and the base URI's host. The calls run in this order: init, mount, file list, cleanup. A successful POST returns 200 with the listed items. It is also worth re-running the existing backup GET, PUT and DELETE tests after the jakarta switch, to confirm routing did not change.